The main screen of the player is blank. It shows no current book, track, position or duration, no play/pause control and no track list. Events sent from the player never reach the screen. The back key closes nothing, media keys are never recognised, and after the activity is recreated the previous book, the open file browser and the scroll position are lost. I want a working main screen. It should show what is current and keep it up to date. Pages should open over it and close on back. Its state should survive a recreation, so the player is actually usable.

Right now UiEvents is a bare ViewGroup. Its onLayout is empty and every method has an empty body. hostOf returns null, isMediaKey and shouldHandle return false, and post, dispatch, showMain and updateAll do nothing. handleBack always returns false, and open ignores the view it is given. Nothing is drawn, and no event from the engine or notifier ever reaches a view. That explains every symptom in the task: this class is both the screen and the route events take to the rest of the UI, so all of it is dead.

I'll make it a FrameLayout rather than keep a custom ViewGroup with hand-written layout. The main content goes in first: a LinearLayout with the title, the track text, the PlayButton and the PlaylistView. A page can then be added later as a child on top of it with no layout code. The column runs horizontally on tablets and vertically otherwise. I'll track three states: 0 for main, 1 for menu open, 2 for page open. open() removes any existing page before adding the new one and sets state to 2. stateFlag marks whether the page is a FileBrowser. The replace argument stays in the signature, but the new page always takes the old one's place. handleBack closes the playlist menu first, then the page, and returns false only when neither is open, so the activity can still finish.

For events, post() checks whether it is on the main looper. If not, it hands the event to MessageHandler.sendToHandler. If it is, it walks MainActivity.instances, gives the event to each mainScreen and to the open dialogHolder. Each screen passes it on to its playlist, the overlay list and a BaseCustomView page. Events 13, 15 and 39 refresh the text and the play button. Event 25 toggles the menu and stops there. I'll drop the old dispatch, since post covers both cases. Its callers still need a look. clearPending removes message 1 from the handler. hostOf prefers the view's own activity and falls back to any instance with a screen, because views in dialogs may carry another context.

Restoring state needs care. The history ring buffer is refilled from keys "0" and "1", and it must exist before PlaylistView is built, because PlaylistView pops the scroll offset from it. A saved book is reopened only if nothing is playing already and the path is still a directory. It reopens paused at Notifier.savedPosition, and savedBook is cleared so a second recreation does not reopen it. If key "6" is set, the file browser is reopened, but it goes to the saved path only when the parcelable array "2" is non-empty. If playback was running when the process died and feature 12 is off, dialog 5 is shown once and wasPlaying is cleared.

This depends on the other pieces taking shape alongside it. PlaylistView needs a constructor that takes the screen, a menu field, rebuild, showMenu and saveState. FileBrowser needs entryFor, select and refresh. DialogRow needs show and handleMessage. MainActivity has to expose mainScreen, dialogHolder and instances, and save the bundle keys this constructor reads. Those keys probably need a check to confirm they match.

Tests should cover the following. isMediaKey is true only on the first ACTION_DOWN of a media key, and false on repeats and on the release. post from a background thread goes through the handler and does not touch views. handleBack closes the menu before the page and returns false when nothing is open. A bundle with "6" and an empty "2" still opens the browser without crashing. A saved book path that is no longer a directory is left unopened.